The schedule list adapter, like the other list adapters in the app, talks to RecyclerView through cryptic one- and two-letter names (a holder type called aN, and methods called a() and b()) instead of the standard API. This makes the code hard to read and review. It also ties the app to a support library build that exposes those short names. The schedule adapter should use the normal RecyclerView adapter API, and its header-adapter methods should use the standard view holder type. It must keep exactly the same behaviour: the same sections, headers, view types and change notifications.

Right now ScheduleAdapter imports a holder class called aN and relies on overloaded methods named a and b. Reading them by signature: a(observer) in the constructor registers a ScheduleDataObserver, and a() with no arguments is the item count that updateParsers loops over. b(position) notifies that one item changed after its parser gets the exam list. a(int) returns the view type, which isSection compares against 0. The pair a(ViewGroup, int) and a(aN, int) create and bind holders. onCreateHeaderViewHolder and onBindHeaderViewHolder also use aN, so the HeaderedAdapter contract is written against that type too.

The fix is to map each of these to its standard RecyclerView name: registerAdapterDataObserver, getItemCount, notifyItemChanged, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder replacing aN. The tricky part is that the overloads share names, so I have to resolve each one by its arity and argument types, not by name alone. The one-argument b is notifyItemChanged here. Elsewhere a zero-argument b() means notifyDataSetChanged, and mixing those up would quietly change what gets refreshed. I could add shim methods that keep the old names and forward to the new ones, but that only hides the problem. These methods are overrides, so they have to match the superclass signatures exactly, and a forwarding layer would still leave the overrides misnamed.

This cannot be done in this file alone. FilterableListAdapter presumably has to extend RecyclerView.Adapter and expose getItem under the new API, which still needs a look. HeaderedAdapter must declare its header methods with RecyclerView.ViewHolder. Every other adapter, including HeaderFooterAdapter, the attendance, chat reply and user list adapters and probably more, has to move in the same step. Any override left on the old names would stop overriding anything and would never be called. I also need to check that ScheduleDataObserver extends RecyclerView.AdapterDataObserver under its real name. TextViewHolder and the layout id 2130903140 stay as they are.

The behaviour should not change, so tests should pin it down. getItemViewType must return item.type. isSection must be true only for type 0. getHeaderId must return -1 for type 2 and dayOfYear otherwise. updateParsers must attach exams and send an item-changed notification for each EventItem position, and do nothing for a null or empty list. The header holder binding must still fill in the day and date texts.